Loaded slots lose their state. Right now each slot passed through LoadSlotsUseCase comes back carrying only its time and token number. Whether it is booked, delayed or timed out, and its session number, are dropped. Anything downstream that shows or acts on slot status sees wrong data. The loaded list should keep all of these values.

Today execute walks the incoming slotModels in order and builds a fresh NewSlotModel for each one from just getSlotTime() and getTokenNumber(). The javadoc and the inline comment both describe that narrow copy. Any booked, delayed, timed-out or session information on the input is thrown away. Callers probably get defaults for those fields instead, and the list looks like every slot is open. The list still needs to stay a new one in input order, so I will keep the loop and the copy. I will only carry over getIsBooked(), getIsDelayed(), getIsTimedOut() and getSessionNumber() as well.

That relies on a NewSlotModel constructor that takes all six values. It probably needs to be added or checked in the model, and other callers of the two-argument form still need a look. I will update the javadoc and the comment to match. A test should pass slots with mixed flag values and distinct session numbers. It should assert that each output entry matches its input field by field, that order is preserved, and that the returned list is a different instance from the input.